The schedule view model and several other lifecycle-aware classes type their lifecycle owner, and the owner parameter of every lifecycle callback, as `ensureSelector`, an unclear alias from package `o`. This hides what the parameter really is, makes the callbacks hard to read, and ties the code to a confusing indirection. These classes should refer to the standard AndroidX `LifecycleOwner` everywhere an owner appears, with lifecycle behaviour left exactly as it is.

Right now `RaltabexScheduleViewModel` takes a constructor parameter `lifecycleOwner` typed as `ensureSelector`. Its overrides of `onStart` and `onDestroy` also receive an `ensureSelector` owner. The code reaches `lifecycleOwner.lifecycle.removeObserver(this)` through that type, so the alias probably just stands for the AndroidX lifecycle owner under a name that explains nothing. The fix is to import `androidx.lifecycle.LifecycleOwner`, drop the `o.ensureSelector` import, and use the real type for the field and both callbacks. I am doing a plain type swap and not renaming the alias in `o` or adding a typealias, because a second name for the same thing is what makes this confusing.

The overrides have to match the supertype's signatures. So the same switch is needed at the same time in the other observers: the activity interceptor, the text-watcher observer, the gating delegate's `attach`/`detach`, `LifecycleObserver`, and the lambda type in `OnResumeObserver`. Otherwise the `override` modifiers stop matching. The injected constructor should still resolve, though the DI binding for this owner type probably needs a look. The order inside `onDestroy`, which removes the observer before calling the superclass, and the filter-refresh logic in `onStart` stay the same. A test should check that the project compiles and that the observer is still registered and then removed on destroy.